When the commodity centre's response leaves out one of the requested skuIds, the third-party create-order check fails with a NullPointerException. It should instead stop the order with a clear business error that names the missing skuId, so callers and support can tell what went wrong.

Right now the loop over reqBO.getSaleOrderItemList() fetches uccRspSkuBo from uccReturnSkuMap using the request's String skuId. It then calls uccRspSkuBo.getCommodityId() straight away to find the SPU. If the commodity centre skipped a sku, or the key differs in textual form (for example leading zeros), get returns null and the dereference throws an NPE. The existing comment even documents that expectation. I'll add a null check right after the lookup that throws UocProBusinessException with code 102106 and a message including the skuId. I'll rewrite the comment to describe this behaviour rather than warn about the NPE.

The self and zone create-order check services share the same pattern, so I'm adding the same guard and code there for consistency. The SPU lookup can still return null if the parent SPU is missing; I'm leaving that to its existing comment. A test should omit one requested skuId from the mocked response and assert a 102106 exception whose message contains that skuId.